The premium-plus feathers bottom sheet takes its item only through its constructor. When the system re-creates the fragment, after a rotation or process death, it has no item and cannot rebuild. The sheet should survive re-creation and still show the same item.

Right now PremiumPlusFeathersSheet is declared with a single constructor parameter, `item: VionItem`. The framework re-creates fragments through a no-argument constructor, so a restored sheet either fails to instantiate or has no item. The fix is to give the class a no-argument primary constructor. A secondary constructor keeps existing call sites working; it writes the item into `arguments` via `item.toBundle()`. `item` then becomes a lazy read of `VionItem.fromBundle(requireArguments())!!`. Arguments are saved and restored by the fragment machinery, so the item comes back after rotation or process death.

MoreSheet and PlayOnChromecastSheet get the same treatment because they also take only a VionItem. Sheets that carry a lambda callback cannot store it in a bundle, so they dismiss themselves on restore instead. A test should re-create this sheet, for example with FragmentScenario's recreate, and check that `item` equals the one passed in.